The create-voice-room screen can crash in two situations. The first is when the user comes back from picking a room tag before any room info has loaded. The second is when the user taps the room management rules link while no user info is stored. Picking a tag should still record the chosen tag. Tapping the rules link without user info should show a "please log in" message instead of crashing.

The roomInfo field is only set by updateView after a successful room-info response. Its doc comment says that createRoom and onActivityResult both read it without a null check. In the tag-selection branch of onActivityResult, the code reads tagId and name from the intent and calls roomInfo.setTypeId whenever tagId is non-empty. If the room-info request has failed or hasn't returned yet, that throws a NullPointerException. My plan is to create an empty RoomInfoBean.DataBean when roomInfo is null. The chosen tag then has somewhere to live. I prefer that to skipping the assignment, which would silently lose what the user picked. One risk is that a later room-info response may replace this object through updateView; that still needs a look. createRoom keeps its unguarded read, so I'll update the comment to mention only createRoom.

In onClick for tv_room_role, SPUtils.getInstance().getUserInfo() is dereferenced directly to get the agreement URL. I'll store the result in a local. If it is null, I'll show a "请先登录" toast with AlertUtil and return before building the WebViewActivity intent. Tests should cover two cases. Returning from the tag picker with a null roomInfo should store the tag id. Tapping the rules link with no stored user info should show the toast and open nothing.